The global audit trail page has two problems. When a user leaves an export, the cleanup step deletes the parent directory of whatever path the submitted form names as the export path. It should only remove the export this session actually produced. Also, the filter values carried into paging and sorting links, the user names in the results table, and the last column's text are written out raw. Characters like ampersands, quotes or angle brackets break the links and the page markup. These values need to be encoded or escaped so the page renders and navigates correctly.

When the user moves to a different action, the cleanup branch builds a File from globalAuditTrailForm.getExportPath(), takes its parent directory, and calls FileUtils.deleteFile on that directory whenever the file exists. The only thing tying that path to an export is the form value. The request supplies the form, so the code can end up removing a directory it never created. The export branch, meanwhile, already knows the real path: it puts file.getAbsolutePath() into the request as exportPath after writing the file.

I want the server to remember what it produced. When the export is written, I'll also store its absolute path in the session under a key for this page. Cleanup will then delete only when the file exists and its absolute path equals the stored session value, and it will drop the session attribute afterwards so a second request can't reuse it. Tightening the form checks is the other option the code suggests, but a string comparison against something the client sends still trusts the client. The session already scopes state to this user, and no new storage is needed. If the session attribute is missing, say a new session or an export that never happened, then equals against null is false and nothing is deleted. That is the behaviour I want. The form field is still read, so the page and JSP contract don't change.

The second problem is output. The method that builds the form-values query string only runs URLEncoder.encode over path and parentPath. Every other parameter is concatenated raw: dateRange, the date parts, the event, object and user groups, the "$$"-joined value lists, sortBy, sortOrder and displayMode. A value containing an ampersand or quote breaks the href it ends up in. I'll encode each of these. The numeric date parts go through String.valueOf first so the encoder gets a String. pageNumber and pageCount are left as they are because they're plain numbers. I'll use the same single-argument URLEncoder.encode the method already uses, for consistency. The "$$" separator will come back encoded, and the receiving side probably decodes request parameters before splitting on it, but that still needs a look.

In the results table, the user link writes elementVal raw into both the username parameter and the visible link text. I'll URL-encode the parameter (String.valueOf guards against null) and HTML-escape the text. The last column is passed straight from getChildText into HtmlUtils.convertWhitespace. I'll escape it before whitespace conversion, because escaping afterwards would mangle whatever markup convertWhitespace inserts. A small private escapeHtml helper will wrap HtmlUtils.htmlEncodeWithoutSpace and pass null through unchanged. That keeps convertWhitespace's handling of a missing child exactly as it is today. I chose the "without space" variant so spaces survive for convertWhitespace to process.

Other cells in the table, such as the path links, keep their current handling. I'm limiting this to the values I've traced. Nothing outside this class has to change, since the session key is written and read only here.

Tests should cover three things. First, cleanup leaves a directory alone when the form's exportPath doesn't match the session value, and deletes it and clears the session attribute when it does. Second, generated links contain encoded forms of filter values that include characters like &, ' and spaces. Third, a user name or final-column value containing < or ' comes out escaped in the HTML, while a null final-column value behaves as it does now.